The small value type that pairs a server host with a port is called ServerEndpoint2 in the MyHome config code. The name says nothing about its purpose, and the trailing "2" suggests a duplicate or a leftover. Anyone reading MyHomeConfig or the endpoint builders has to open the class to learn it is the MyHome endpoint holder. I want the type renamed to something that states its role, and every use in MyHomeConfig updated to match. Behaviour must stay exactly as it is: the same hosts, the same port parsing, and the same fallback from the service's URL to the default host.

Today MyHomeConfig builds three kinds of endpoints through one type, ServerEndpoint2. That type holds a HostUrl built from the host string and a port parsed with Integer.parseInt. buildHomeEndpoint and buildTimelineEndpoint switch on AppSetup.getBuildPhase(). ALPHA constructs the type directly from a fixed host and the phase's id from ShareDestination. BETA goes through createEndpoint, which asks ObsMediaFacade.getService().getServerUrl(serverType) for the host and falls back to the default host when that is empty. The home API host lookup does the same and reads getHost() from the result. Nothing here is broken. The only problem is the name, which hides the role of the type and reads like a second copy of something.

I'm renaming the class itself to MyHomeServerEndpoint rather than adding a wrapper or a type alias. It is package-private and final, so every use is probably inside this package, and a plain rename keeps things at one type. The new name says which feature it belongs to and that it is a host-plus-port endpoint. In MyHomeConfig I have to change the return types of buildHomeEndpoint, buildTimelineEndpoint and createEndpoint, the local variable types, and the four direct constructor calls. The same pass also renames SpdyHeartbeatChecker2 to SpdyPingReceiveWatchdog, which touches the owner fields and constructors of the heartbeat runnables and the receiver. Those are separate, mechanical edits.

The rename must not change any behaviour. createEndpoint still prefers the service's URL and uses defaultHost only when the URL is null or empty. The constructor still calls parseInt on the port string, so a non-numeric id from ShareDestination still throws NumberFormatException, just as it does now. I'm not touching that here. The ALPHA hosts and the BETA server types and default hosts stay as they are. Any other references to the old name in the package, such as code that reads the server or port fields, still need a search so nothing is left pointing at ServerEndpoint2.

Since this is a pure rename, compiling is the main check. A test should still pin down the behaviour around it. For the BETA phase, createEndpoint should return the service's URL when one is set, fall back to the default host when it is empty, and expose the parsed port. The ALPHA branches should keep returning their fixed hosts.